Concurrent requests through HttpWebRequestWrapper can interfere with each other. Every call replaces the shared static OkHttpClient with a copy carrying its own timeouts, so one request can end up running with another request's timeout. Two threads arriving at the same moment with no client yet can also each build a separate client, each with its own connection pool. What is wanted: each request always uses exactly the timeout it asked for, only one shared client and pool are ever created, and connections stay pooled across requests. This matters because the wrapper runs under concurrent load.

Right now the method checks the static `okHttpClient`. If it is null, it builds a client with a `ConnectionPool` of 100 idle connections kept for 5 minutes, using `entityHttpRequest.RequestTimeout` for the read, connect and write timeouts. If it is not null, it calls `newBuilder()` with the current request's timeouts and writes the result back into the same static field. Later it calls `okHttpClient.newCall(request)` on that field. Between building the client and calling `newCall`, another thread can overwrite the field, so a request may run with someone else's timeouts. The null check has no synchronization either, so two threads can each create a client with its own pool and one of them is lost.

My fix keeps the static field only as the base that holds the shared pool. I store the client a request will use in a local variable. On first use, the field and the local both get the newly built client. After that, the local gets the derived client and the field stays unchanged. `newCall` then uses the local. I put the null check and the derivation inside one `synchronized` block on `HttpWebRequestWrapper.class`. Deriving on every call is cheap, and a `newBuilder()` client shares its pool with its parent, so pooling is kept. I prefer this to making the field volatile alone, because that would still allow two first-time builds. I also don't want a fixed timeout on the shared client, because each request carries its own `RequestTimeout`.

One edge case remains. The first caller's timeouts stay on the base client, but that doesn't matter, because every later caller overrides all three timeouts anyway. If other static methods in this class also read or reassign `okHttpClient`, they probably need the same treatment, and that still needs a look. The comment above the block should say that the derived client belongs to the request.

A test should run many concurrent requests, each with a different `RequestTimeout`, and check that each call is built on a client with its own timeout values. It should also check that all clients share a single `ConnectionPool`, and that the static base client is created only once.